Several screens cannot resolve their text colours because they call a member named `f` on `ContextCompat`, which is not a recognised support-library method. The user data screen is one of them. It colours the real-name status label and the "bind now" mobile prompt this way. These calls need to go through the standard support-library colour lookup so the code builds and the gold highlight shows.

In the user data activity, three places set text colour with `ContextCompat.f(this, R.color.color_ffccad52)`. The first is when `UserTypeUtil.hasRealName()` is true. The second is the "bind right now" branch when no mobile number is set. The third is the event handler for type 329. `f` is not the usual name of the support-library colour accessor, so these calls probably fail to compile against the real library. The fix is to call `ContextCompat.getColor(context, resId)`, which resolves a colour resource to an int on old and new API levels alike. Hardcoding a literal such as `0xffccad52` is the wrong choice: another screen already does that for one view, but the resource keeps the colour themable and in one place.

The same call pattern appears in other activities, fragments and a custom view. I'll replace it everywhere, with `this`, `getContext()` or an outer-class reference as the context argument. Those calls also use `R.color.black`, `color_60919191` and `memubg_color`. Two of the activity's three calls sit inside try/catch blocks, and that stays as it is. A UI test should check that the celebrity and mobile labels show the resolved `color_ffccad52` value after each path.